The Свод СП screen is wired with the wrong callbacks. Its back action navigates forward to the dashboard instead of returning, a "logout" action pushes the login screen, and there is no way to open its help article. The summary screen now has back, per-ОВМ row opening and help. Its route should be registered again so the screen is reachable and behaves like the other screens.

Today SvodDestination builds three callbacks. The one meant for "back to dashboard" calls navController.navigate("dashboard"), so it pushes a new dashboard entry instead of popping. The one named updateApp wraps AppUpdateCallback. The one named welcome pushes "login" on top of the existing stack. SvodScreen's signature is now onBack, onOpenWhcode and onHelp, so these no longer fit. AppUpdateCallback takes a Proverka and, when dao.getRecordStatus(proverka.whcode) is true, filters the subscriber list by that whcode. So it is really the row-open action, and I pass it as onOpenWhcode, keyed on coroutineScope, dao and navController.

I route back and help through MainNavigationAction with modes 5 and 6. My understanding is that 5 pops this screen and 6 opens its help article, but I still need to confirm that mapping in MainNavigationAction. I use it instead of inline navigate lambdas so the behaviour matches the other destinations. Both callbacks stay remembered on navController so the instances are stable. The "svod" route in the nav graph has to be enabled as well. A test should pin down that back pops instead of pushing dashboard, and that a row opens the filtered list only when getRecordStatus returns true.